The app's startup initializer can only be given components one by one. Nothing reads the components an app already lists in its manifest meta-data, so each app has to wire them up by hand. I want one call that finds and runs them.

AppInitializer is a singleton reached through getInstance(context), and it already has a discoverComponents method that takes a meta-data Bundle. What is missing is a single entry point that pulls that Bundle out of the application's own manifest. Every caller would otherwise have to repeat the PackageManager lookup. The file also imports TraceCompat from a local tracing package, and it names Initializer without importing it. I am switching both to the androidx.core.os and androidx.startup types, which probably matches what the rest of the class expects; that still needs a look.

I add a static initialize(Context). It calls getApplicationInfo with the app's own package name and GET_META_DATA, then passes info.metaData to discoverComponents. NameNotFoundException should not happen for the calling app's own package. If it does, I wrap it in StartupException and throw, rather than swallowing it, so startup fails loudly. One edge case: metaData can be null when the manifest declares none, so I should check that discoverComponents tolerates a null Bundle. A test should confirm that components declared in the meta-data get initialized and that the lookup failure surfaces as StartupException.